LocationListActivity no longer compiles against the shared base and utility code. Its action-bar title field and its toast helper call use names that BaseActivity and ToastUtils no longer provide under those names. It needs to build again so that the "当前位置" title and the end-of-list hint still appear as before.

Right now initViews sets the "当前位置" title through actionBarTitle. The end-of-list branch shows the to_bottom string with ToastUtils.show and then sets hintShown so the toast appears at most once. The shared layer is being renamed across the project. The other activities now reach the title through titleView and show short toasts with ToastUtils.showShortToast. So actionBarTitle and ToastUtils.show are probably no longer resolvable here. I could add compatibility aliases in the base class, but the sibling screens are moving straight to the new names. Matching them keeps one vocabulary and avoids stale duplicates.

The behaviour stays the same. The null check on the title view, its visibility and text, the footer going GONE, and the hintShown guard are all untouched. The only point to check is that showShortToast shows a short toast, as show probably did. A quick test should confirm the title text appears and that the bottom hint toast fires only once per hintShown cycle.